Every binding class's observable-change handler tests the incoming field id against a bare literal 0 to detect a whole-object change. Readers cannot tell what that 0 means. Each comparison should name the "all properties changed" field id so the intent is obvious and consistent everywhere.

In this class, onChangeHeader and onChangeViewModel each switch on fieldId. They only set a dirty bit (0x1L for the header, 0x2L for the view model) when the value is the literal 0. Twenty-two other bindings do the same thing, some with a switch and some with an if (== 0 or != 0). In every one the 0 means "every property changed", but nothing in the code says so. That makes the check look arbitrary and makes it easy to mistype. I want one shared name, BindingIds.ALL, and I will use it in every handler.

The constant has to stay 0 so that behaviour does not change. It also has to be a compile-time constant, such as a static final int. If it is not, `case BindingIds.ALL:` will not compile. I probably should not rewrite the handlers into one common form. Keeping each edit to a swap of the literal keeps the change low-risk. A test should check that BindingIds.ALL equals 0. It should also check that notifying a change with that id still sets the same dirty flags and that any other id still returns false.